Two service tests do not exercise the paths a user actually takes. The reminder test starts the messaging service by hand and calls its init directly, so it never checks that the app hands over the token at start, or that saving the customisation screen with notifications on creates the channel and schedules the reminders. The app-open ad test fires lifecycle events straight into a listener it builds itself. Both tests could pass while the real wiring is broken. They should drive real app start, real screens and real foreground/background cycles.

Right now h1 calls Robolectric.setupService(GMessaging.class) and then GMessaging.instance.initMessaging(0, app) itself, before it checks the scheduled alarms. That proves the scheduler works once it is called, but not that anything in the app calls it. The path I care about is different. The app's start should already hand the token to its messaging service, so GMessaging.instance should be non-null with no setup from the test. Then, with data consent given (privacyConsensoDati set to 0), the user opens PagePersonalizzazione, finds the chkbxNotifiche box checked, and taps bttnSalva. That should create the default notification channel and schedule reminders 500 and 501. I want h1 to follow exactly that route. It should build MainActivity first, the way a launch would, and add a check on the channel looked up by default_notification_channel_id before the existing alarm checks run. The NotificationManager lookup moves up so it can serve both checks.

h3 has the same weakness, and a sharper one. It counts observers on the process lifecycle, calls app.onCreate() again, expects one more observer, and then feeds ON_START into a separately constructed AppLifecycleListener. It never checks that the registered listener receives anything. Under Robolectric it probably would not: ProcessLifecycleOwner only dispatches once ProcessLifecycleOwnerInitializer has run, and Robolectric does not run the manifest's providers. So I want to start that provider explicitly under the manifest authority "com.talbeto.boybot.lifecycle-process", which is what a device does at process start. The shared StartApp helper needs the same step so launch-based tests get a working process lifecycle.

One problem comes with that. ProcessLifecycleOwner is a static and outlives each test, but Robolectric builds a fresh application every time, so observers from earlier tests' applications pile up on the registry. If they stay, stale listeners would bump counters on applications that no longer exist, or worse. Calling onCreate again to count observers only adds to the pile. Instead I want to walk the registry's mObserverMap through ReflectionHelpers and remove every observer whose application is not the current app, so it behaves like a single process. Each key gets cast to AppLifecycleListener. That assumes nothing else registers on the process lifecycle in these tests, which I still need to confirm. I also rely on the map's iterator tolerating removal during the walk, as the lifecycle library's safe map is meant to.

With that in place, the foreground starts can be real. I build PageTutorial once through an ActivityController. The first pass calls setup(), and later passes call restart().resume(). Between passes I pause and stop the screen, then advance the main looper by one second. The process lifecycle only reports ON_STOP after its 700 ms delay, and without that wait the next start would not count as a new foreground start. The old check that the tutorial screen becomes app.starterApp goes. The ad now shows on whatever screen is current, and the counter reaching 3 covers that.

Edge cases matter here. numeroAvviiStarterAd must read 1, 2 and 3 in order. The app-open ad must have the AppOpenContentCallback only on the third start, with starterAdLaunches set to 2. After that, appOpenShowing must be true, and an idle should dismiss the ad and load the next one. If the delay wait is too short, the count stalls. If stale observers remain, the counts could come out wrong.

So the tests should pin down three things. The app's own start creates the messaging service. Saving the customisation with notifications on creates the channel and exactly two alarms whose fired intents post the right title and text and open the splash. And the app-open counter and ad display follow real activity start/stop cycles through the listener the app itself registered.